The workout status screen reads the current configuration through an opaque, single-letter field on AndroidCompositionLocals_androidKt. That makes the landscape check hard to read and verify. The lookup should read by what it fetches, as the context lookup elsewhere in the workout screens should too.

In WorkoutStatusContent the landscape flag is computed by casting composer.k(AndroidCompositionLocals_androidKt.a) to Configuration and comparing its orientation with 2. The comment says orientation 2 is landscape, but nothing at the call site says that field `a` is the configuration local. It is also unclear how it relates to the sibling field `b`, which WorkoutScreens casts to Context. Both lookups depend on a field name that says nothing about what it holds.

I'll switch to the named accessor, getLocalConfiguration(), and keep the cast, the orientation == 2 comparison, the modifier chain and the alignment untouched. Behavior should not change, provided getLocalConfiguration() returns the same composition local that `a` referred to. I still need to check that in the companion class.

The same rename applies in WorkoutScreens, where `b` becomes getLocalContext(). Other files probably use these fields as well, so I'll search for any remaining `.a`/`.b` references.

A test should check that landscape is true only when orientation is 2, and that the Context consumed in WorkoutScreens is still the activity context.